Screens that size list dividers and status-bar fallbacks still reach dp-to-pixel conversion through `DensityUtil2`. Other code uses `DensityUtil`, so the project has two parallel helpers for the same job. The account list screen, and the other list screens with item dividers, should all use the single `DensityUtil` helper. Divider thickness, insets and the 20dp status-bar fallback must stay exactly as they are now.

In `AccountListActivity`, `DensityUtil2.dp2px` is called four times, in two places. One is the status-bar height logic: when the resource lookup gives 0 or less, or throws, the height falls back to 20dp converted to pixels. The other is the `DividerDecoration` setup, which uses a 0.3dp line and a 20dp inset, with a trailing 10 passed raw. I want every caller on `DensityUtil`, with the same `dp2px(Context, value)` calls. The change is the import plus the class name at each call site. No arguments or surrounding logic change. The literal 10 stays unconverted, as it is today. The exception path still logs via `Logger3` and uses the same fallback.

The same swap is needed in every file that imports `DensityUtil2`. That includes `TrendsListFragment`, `UserTrendItemFragment`, `AdminNameListActivity`, `LastTalkFriendFragment`, `SystemSettingItemActivity`, `DevoteTopDialog`, `LiveManagerRemoveListFragment`, `SetUserPriceFragment`, and probably others. A simpler option is to make `DensityUtil2` delegate to `DensityUtil`, but that keeps the duplicate name alive. Before switching, I still need to confirm that `DensityUtil.dp2px` accepts both int and float dp values and rounds the same way. Some callers pass `20` and others `20f`. A difference in rounding would change sub-pixel lines like 0.3dp. A test should check that `dp2px` returns the same results as the old helper for small fractional values and whole numbers at a few densities. After that, a project-wide search should show no remaining `DensityUtil2` imports.